The Retrofit interface for streaming downloads is called `DownloadService2`. The name suggests a second version of some service and says nothing about what it is. Rename it to a clear name, `DownloadApi`, across the download library so its role as the download endpoint definition is obvious. Keep download behaviour unchanged.

The interface declares a streaming `download` call that takes a Range header value and a full URL. `DownloadManager` builds it with `retrofit.create`, stores it on `DownFileInfo` through `setService`, and reuses it for infos it has already set up. The "2" suffix is unclear and misleading, since the interface is a Retrofit API definition and not a service class. I'm renaming the type itself rather than adding an alias or a wrapper. That keeps a single name and avoids leaving a stale type around.

The interface file is renamed to match. In `DownFileInfo`, the import, the transient `service` field, and the getter and setter types all change. I'll keep the `service`, `getService` and `setService` member names so callers don't have to change. `DownloadManager` needs its import, its local variable (renamed to `api`) and its `retrofit.create(DownloadApi.class)` call updated.

The field is transient, so serialized `DownFileInfo` data is not affected. I still need to search the project for any other reference to `DownloadService2`. There is no new behaviour for a test to check, so a successful build plus an existing download and resume run with the `bytes=` range header should be enough.